Screen parameter keys such as "Actor" and "WIN" are typed as raw string literals in each presenter that reads them. If the code that sets a parameter and the code that reads it disagree on a key, the lookup silently fails. Each key should be defined once, and every reader should use that shared definition.

Right now getCharacter in CharacterTabPresenter reads the screen parameter with the literal "Actor" and casts the result to GameActor. It then passes that actor to characterService.getCharacter. This only works because whoever opens the screen happens to use the same spelling. Nothing ties the two together, so a rename or typo on either side would break the lookup at runtime rather than at compile time. The fight story action is probably the code that places the actor on the screen, so the key belongs there as a public constant. I'll point the read at FightStoryAction.ACTOR_PARAM instead of copying the string into this file.

The GameActor cast stays, and so does the comment warning that any other type fails it. The same problem exists in SummaryPresenter with "WIN". There, both the hasParam check and the getParam read need to move to BoardController.RESULT_PARAM. Beyond compiling, a test should open the character tab with an actor stored under the shared key and check that getCharacter resolves it through the service.